When the game detail screen is rebuilt by the system, for example after the device is rotated, its pages do not come back properly. The comment page loses the game id and colours it was given when first made. After the rebuild the 详情, 评论 and 福利 tabs should all return and show the same game, its comments and its gifts, just as before.

Right now GameDetailCommentFragment receives gameId and colorBean through a package-private two-argument constructor and keeps gameId in a final field. When the fragment manager re-creates the fragment after a configuration change, it needs a no-argument constructor and supplies nothing else. So the restored page either cannot be built or has no game to load comments for. The detail and welfare pages have the same problem. I'll add a static newInstance that puts the id and the ConfigColorBean into the arguments bundle, and initData will read them back before calling loadComments. gameId can no longer be final. The colour bean goes in with putSerializable, which probably requires ConfigColorBean to be Serializable. That still needs checking.

GameDetailActivity.setupTabs should stop building fresh fragments blindly. It should first take the fragments the manager has restored, because those are the ones the pager shows. It should also re-attach the player to the detail page every time, since that is not kept across a rebuild. A test should recreate the activity and check three things: there are still three tabs, the 福利 page lists its gift, and the 详情 page shows the game content again.